The project list screen calls its libraries through one- and two-letter method names (such as `e`, `g`, `n`, `h`, `f`, `a`) that do not match the public APIs of the event bus, the database layer or the swipe-menu list. This code can't be built against those libraries, and it is very hard to read or review. The screen should use each library's real method names, and the callback overrides should match the library interfaces. Loading, editing, moving, deleting and saving projects as templates should behave as intended. The sibling fragments are being brought into line the same way.

This fragment talks to four outside APIs. It uses the EventBus instance for registration, the greenDAO DAOs and QueryBuilder for storage, the swipe-menu classes for the slide-out buttons, and the touch and move listener interfaces for drag and dismiss. Most calls into them go through a name like `e(this)`, `g(this)`, `projectDao.n(item)`, `qbProject.g()`, `Properties.SyncFlag.f("D")`, `menuBridge.a()` or `new SwipeMenuItem(...).a(...).e(...).l(...)`. It is unclear what these names are meant to be, and they are not the methods those libraries publish. The anonymous listeners also override a method named `a`, which cannot satisfy the `@Override` contract of `OnItemStateChangedListener` or `OnItemMoveListener`.

I want to map each call to the real method by reading what the surrounding code plainly intends. Registration in `initViews` is paired with cleanup in `onDestroy`, so those calls become `register` and `unregister`. The DAO writes become `update` for modified items and `insert` for the new template project, its sub-projects and its tasks. Query terminals become `list()`. The sync-flag filter means "not deleted", so `f` becomes `notEq("D")`, and the template filter becomes `IsTemplete.notEq(true)`. The key matches become `eq(...)`. On the menu bridge, the comments say the menu is closed first and then direction and position are read. That gives `closeMenu`, `getDirection` and `getPosition`. The swipe items chain `setBackground`, `setImage`, `setWidth`, `setHeight(0)` and `setWeight(1)`, and they are attached with `addMenuItem` after `setOrientation(1)`. The listener overrides become `onSelectedChanged`, `onItemMove` and `onItemDismiss`.

I am not going to wrap these libraries in local helpers or aliases that keep the short names. That would keep the code hard to read and would hide real API mismatches from the compiler. Calling the published methods directly lets a build failure point to any name I map wrongly. I also leave the adapter's `holder.a(...)` and `refreshLayout.h(false)` alone. Those belong to classes whose real names I still need to check, so I won't guess at them here. The formatting helper for execution time is called as `Utils.formatDuration`. The `Utils` class itself still needs a look to confirm that this name exists, since other files are changing too. The log calls go to `Logger.e`. I should check which level that logs at, because these are only count diagnostics.

One edge case matters with `notEq` in greenDAO: SQL compares NULL as unknown, so rows whose `SyncFlag` or `IsTemplete` is NULL drop out of these queries. That probably fits how this app writes rows, since the flags are set on every insert shown here. The template-save logic also relies on `newspKeyList` staying parallel to `spList`. So `newspKeyList` must get one entry for each sub-project in `spList`, in the same order, or tasks will be matched against the wrong index. Binding a target to a project also updates every sub-task with that `ProjectKey`. That query now uses `eq` with no sync-flag filter, so deleted sub-tasks get re-flagged "M" as well. I am keeping that behaviour as it is.

The same renaming has to happen in the other fragments that use these libraries: the collect, execute and book-intro screens, and whatever else calls `MyApp`, the DAOs, EventBus, Glide or the toast utility this way. Those files must agree on `MyApp.getDaoSession()` and `EventBus.getDefault()`.

A test should first confirm that the module compiles. It should then check that loading projects leaves out rows flagged "D" and template rows. Swiping right with direction -1 should reach the move and mind-map actions, and the left actions should be edit, save-template and delete. Saving a template should insert one project, one copy per live sub-project, and one copy of each live task under the matching new sub-project key. Finally, the fragment should be unregistered from the event bus after `onDestroy`.